The popup browser screen can only ever show one web page, because the area under its navigation bar is a single web view fixed in the layout. Pages that open a new window (payment flows especially) have nowhere to put that window, so it fails or replaces the page. The area should instead hold the main page with any popup windows stacked above it, then return to the page when a popup closes. While this binding is being touched, its view lookups should also stop going through an unclear external helper and use the standard lookup, so the file is self-explanatory.

Today ExtraWebViewBinding exposes webExtraPopupView as a WebView and builds every field by passing the root and an id to l1.a_2.a, casting the result. It is unclear what that helper is or why it is used. The lookups sit inside the missingId labeled block: id is set before each call, and a null result breaks out, so the failing id is still available afterward. The popup screen gets a single web view from the layout and has no place to put another one.

The root cause is that the content area is one WebView rather than a container. When a page opens a child window, the chrome client needs a parent it can add a new WebView to and later remove it from, and a WebView is a poor host for that. So I am changing webExtraPopupView to a FrameLayout in both the field and the constructor, and dropping the WebView import. The main page's web view is then created in code. WebViewController gets attachContainer, which adds a new WebView at index 0, so anything PopupChromeClient adds later stacks above it. A FrameLayout fits this well because its children overlap. Closing a popup means removing the top child, and the page underneath shows again. I considered keeping the WebView in the layout and placing a sibling overlay next to it. That would split the page and its popups across two parents and add a second id to the binding for no gain, so I prefer one container.

This has consequences elsewhere. A WebView cannot be cast to FrameLayout, so layout_extra_webview itself has to declare webExtraPopupView as a FrameLayout, or inflating will throw at the cast. Every caller that used binding.webExtraPopupView as a WebView, for loading URLs, settings, or cookies, needs a look. Those calls should go through WebViewController.loadUrl and the web view it owns. The popup activities will use the new PopupBinding, which exposes the container as a plain ViewGroup named webContainer, along with the nav and payment views. Bridge code that takes a WebView, such as JsBridge and WebBridgeHelper, should receive the created view and not the binding field.

For the lookups, I am replacing l1.a_2.a with rootView.findViewById(id) throughout, and doing the same in LoadingBinding so the two bindings match. findViewById checks the root and then its descendants, which is what a binding lookup needs. I still need to confirm that the helper did nothing beyond that, such as searching only direct children, because that would change which view is found when ids repeat. I am keeping the labeled-break structure and the order of ids, so missing-view reporting keeps naming the id that failed. The doc comment above bind also has to stop naming the helper.

For edge cases, the container starts out with whatever the layout puts in it, and attachContainer always inserts at position 0, so the page stays under any popup even if one is added first. If attachContainer is never called, webView stays null and loadUrl does nothing because it uses a null-safe call. I also need to check that callers do not rely on a page web view existing right after inflate.

A test should inflate the layout and assert that webExtraPopupView is a FrameLayout and that bind succeeds. It should also remove one required id and assert that the reported id is that one. Another test should attach a container, add a second child as a popup would, and check that the page's WebView is at index 0 and reappears on top once the popup is removed.